In the book reader, a wide ('|') line in a chapter can be longer than one line's stored byte entry allows. Such a line should be split into two screen lines, the first holding 126 characters and the second the rest, with neither garbled nor dropped. A chapter whose text does not end with a newline should still show its last words. Today both cases go wrong, and readers lose text at the end of chapters or on long wide lines.

The reading test builds two chapters. Chapter two is currently just "Title Two\nSecond text\n", so it never exercises a wide line longer than one line's byte entry holds, or a final line with no trailing newline. The reader probably records each line's length in a single byte-sized field. A 140-character '|' line therefore overflows it, and the line gets cut or corrupted. The final-line problem probably comes from the line splitter only emitting a line when it meets '\n', so whatever text trails after the last newline is dropped. I want to fix it where the book is indexed. I would split an over-long wide line after 126 characters into a second wide entry. The alternative, widening the per-line entry, would change the stored format that other code reads. I also want to flush any leftover text as a last line at end of input. That code lives in other files and still needs a look, including how the split interacts with the '|' marker on the continuation line.

For the test, I rebuild chapter two as "Title Two", then a 140-character '|' line made by a digits helper, then "Second text" with no trailing newline. The test selects the second chapter in the List, opens it, and asserts that phone.shown() is exactly the title, LONG.substring(0, 126), LONG.substring(126), and "Second text". The digits in the helper make a wrong split offset visible. The unchanged first chapter keeps the other tests' expectations, such as LINES, the same.